Saving official push messages into a chat currently goes through a helper in a class whose main job is handing out the app's private SharedPreferences. That class sits in an unrelated gestures package and has an unclear name, so the push processor depends on it for message storage it has no business providing. Move the push-message storage to live with the official push handling, and leave the preferences class with only its preferences role. How messages are stored, marked read or unread, and de-duplicated by seq must stay exactly as it is.

Today OfficialPushProcessor saves both kinds of official push (the type 1 message and the type 18 expand message) by calling uujrxw_2.uum2i6. That static method builds a BigoMessage of the given type and copies chatId, uid, content and time from the YYMessage. It sets chatType to 1, puts the push seq into sendSeq and the OfficialExtra JSON into extra data slot 0. It marks inbound messages STATUS_UNSHOWN and otherwise keeps the message's own status as a byte. Then it hands the message to MessageSdk.saveMessage. The same class also provides uuh16y for preferences, which is why its doc comment describes two unrelated jobs.

I'll move the method into OfficialPushProcessor as a private storeOfficialMessage, since the two pushes are its only callers as far as I can tell. Before deleting uum2i6 I should search the project for any other callers. The Kotlin version has to keep the same behaviour. In particular the status line stays a conditional: inbound gives STATUS_UNSHOWN, and anything else gives msg.status.toByte(), so outbound messages keep their own status. sendSeq must remain the push seq, because a repeated push is found by it. The processor drops its gestures import and imports MessageSdk. The Java class loses its MessageSdk, YYMessage and BigoMessage imports, and its doc comment is narrowed to preferences.

A test should push each type through the processor and check the saved BigoMessage. It should cover msgType 1 and 18, chatType 1, sendSeq, the extra data in slot 0, and the unread status for inbound messages against the kept status for outbound ones.